The auto-count screen crashes in several situations. It can crash while sorting detected boxes, especially when some boxes share the same top edge. It also crashes when detection returns no list at all, and when deleting a fold that no longer exists in the database. The numbered boxes may also be drawn in an order that does not match the merged result. I want the screen to stay up in all of these cases and to number boxes consistently.

The top-to-bottom comparator near the merge logic returns `o1.top > o2.top ? 1 : -1`, so it never returns 0. For two rects with equal tops, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger inputs. `Float.compare` handles equality properly and keeps the same ascending order. In the draw path, `sortAndMergeRects()` runs before `Collections.sort(oldPoints, …)`, so the outer sort is the last step before `drawPoints`. I move the merge call after that sort. Its result, probably merged and re-sorted boxes, is then what actually gets numbered and drawn.

In `onDetectSuccess`, a null or empty list only dismisses `loadingPopup2`. Execution then continues into `showFunctionGuide()` and the rest of the method. A null list probably reaches code that iterates it and throws. Replacing null with an empty `ArrayList` lets the remaining flow run as it does for the empty case, without adding an early return that would skip the guide. In the Realm transaction, `findFirst()` returns null when no fold with `foldId` exists, for example after a repeated delete. Calling `deleteFromRealm()` on that null crashes, so I guard it. Tests should cover sorting many rects with identical tops without an exception, a null detection list completing without a crash, and deleting a nonexistent fold id as a no-op.